The search screen's load-more is written as an inline lambda in SearchActivity. The same page-advance-then-request behaviour also exists as a dangling onRefresh member in the callback-roles class, built on a Qw activity class that exists nowhere. I want that dead member gone and load-more handled with the other shared callbacks, so the logic lives in one working place. Nothing checks today that reaching the end of a long result list actually loads the second page, and I want a test that does.

Right now SearchActivity registers a lambda with refreshLayout.setOnLoadMoreListener that does page++ and then requestSearchResults(). DownloadTaskHolderRoles carries an onRefresh that casts mTarget to Qw and does the same two steps, but Qw is not a real activity, so that member can never work. Its class comment already lists it among the members built on classes that exist nowhere. DownloadTaskHolder is where the shared callbacks live: it keeps the activity in mTarget and casts it to whatever that role expects. So I make it implement the smart-refresh OnLoadMoreListener. Its onLoadMore casts mTarget to SearchActivity, bumps page and calls requestSearchResults(). SearchActivity then passes in a new DownloadTaskHolder(this, 29), the same way the cancel button gets SearchCloseClickListener(this, 0).

onLoadMore does not check mType. The holder has to be built with a SearchActivity target, or the cast fails. page, and probably requestSearchResults, must be visible from DownloadTaskHolder's package, which still needs a look. Keeping the increment before the request is the point: the request has to fetch the next page, not repeat the current one. In the roles class I delete onRefresh, drop the Qw import and update the comment. The test searches a term with more than a page (20) of hits, waits for 20 items and calls autoLoadMore. It then waits for 21 items and asserts page is 1.